When the server answers a dubbing audio request with an error status instead of the file, tapping the dubbing button leaves the screen loading forever. It should show the usual "下载失败，请重试" toast, as a dropped connection already does, so the user can retry.

In DownLoadeManager the download runs in a try block. A dropped connection throws, so the catch logs "下载失败" and the failure reaches the callbacks, which show the toast. A non-HTTP_OK response code is different. The code only does work inside the `responseCode == HTTP_OK` branch, so for an error status it writes nothing, calls no callback, and the caller keeps waiting. The simplest fix is to treat a bad code as an exception: an else branch that throws an IOException naming the code. That sends it through the same catch and failure reporting as a network cut, so I don't need a second notification path that could drift out of step. I'll also change the comment that says other codes notify nothing.

In the dubbing record test, after the cut-connection case, I'll have the mock server fail the dry.wav request once. I'll capture the toast count, tap go_dubbing, wait for a new toast, and assert its text is "下载失败，请重试". Counting toasts matters because the previous step already left that same text as the latest toast.